In the bank card list, a card whose number is blank or 15 characters or shorter sometimes shows another card's masked number. That happens when the list scrolls and rows are reused. Such rows should show no card number, so users never see a number that isn't theirs.

In getView, the adapter sets tvBankName on every call. tvBankCard is set only when the bank number is not blank and its length is more than 15, in which case it is masked with StringUtils.maskCardNumber. When that condition fails, nothing touches tvBankCard. The comment even says the view keeps whatever it showed before. Since convertView and its viewHolder are probably reused when rows scroll, a short or blank entry inherits the masked number from whichever bank last used that row. This is the usual recycling bug: every branch has to set every view it owns.

The fix is an else branch that sets tvBankCard to an empty string, and the comment changes to match. I keep the length threshold and the masking as they are, so only the missing branch changes. A test should bind a long number and then a short or blank one to the same recycled view, and check that the card text ends up empty.